When the logged-in user changes, every component that holds a DAO resets the DAO session and then fetches its DAO again. Each reset rebuilds the database helper from scratch and abandons the old one without closing it, so one user change leaks several helpers. Separately, `getDatabase()` can hand back a connection that has already been closed. A reset should switch databases only when the current user actually needs a different per-user database, the old helper should be closed, and callers should always get an open connection.

Right now `resetDaoSession` calls `initDaoSession` unconditionally. That method builds a new `IMConversationOpenHelper` and a new master and session. It names the per-user database from the user id and dealer id, and falls back to the shared database when nobody with an IM account and user id is logged in. The old helper is overwritten and never closed. Several DAO holders each reset on the same user change, so the database is rebuilt once per holder. `getDatabase` only checks `db == null`. The connection-closing path apparently leaves `db` set, so a closed connection comes back as if it were usable.

Simply closing the old helper before every rebuild would break things. The first holder resets and fetches its DAO, then the second holder's reset closes the database that DAO is using. The rebuild needs to be skipped when the right database is already open. To make that check possible, I remember the name of the open database in a field, `null` for the shared one. I also pull the naming rule out of `initDaoSession` into one helper, so init and reset compute the name identically.

The new `resetDaoSession` returns early when `db` is non-null, open, and its stored name equals what the current user would get, compared with `TextUtils.equals` so two nulls match. Otherwise it closes the open helper and then re-initialises. The close goes through `closeOpenHelper`; I still need to confirm that method exists and handles a null helper on the first call. If nobody is logged in and the shared database is open, a reset is a no-op, which is correct. A user with a null dealer id gets a name ending in "_null", which stays stable across resets. In `getDatabase` I also rebuild when `!db.isOpen()`, so a connection closed elsewhere is reopened instead of returned.

Tests should cover several cases. Two consecutive resets for the same user should leave the same `SQLiteDatabase` instance open, so a DAO fetched after the first reset still works. Switching from one user to another should close the previous database and open one named for the new user. Logging out should move to the shared database. Calling `getDatabase` after the connection has been closed should return an open database.